The test driver that plays the game under Robolectric does not handle the game's background work reliably. After a frame it waits for AsyncTask work by polling the shared thread pool until it looks idle, with a time limit. That work can still overlap with main-thread code, and a stuck task only ends in a silent wait. Grid and level tests need background work to finish cleanly between frames, without racing the main thread. Tests that restart the game also need a proper way to close it so the engine actually stops, which calling finish() on the activity does not give them.

Today awaitBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps one millisecond at a time while the active count is above zero or the queue is not empty, and gives up after a 20000 ms deadline. The pool's threads run while the driver sleeps, so background work can overlap whatever the main looper does next. Seeing an empty queue and no active threads is also only a snapshot, so work that a task enqueues just then can be missed. The deadline hides hangs rather than reporting them.

I want the driver to own the executor instead of watching someone else's. ShadowPausedAsyncTask.overrideExecutor lets me route every submitted task into a static LinkedBlockingQueue that the driver controls. The constructor clears the queue and installs the override, so a new driver never inherits work left by the one before. Then awaitBackgroundWork drains the queue. Each task runs on its own fresh thread, and the driver joins that thread before polling the next. Work that a task enqueues while it runs is picked up by the same loop. I keep a real thread rather than calling run() inline, because the game may check that it is off the main thread. If the join is interrupted, I restore the interrupt flag and return, as the current code does. The timeout goes away. A task that never finishes now blocks the test visibly instead of being skipped.

With the executor override in place, the AsyncTask and ThreadPoolExecutor imports are no longer needed. Separately, StartTest restarts the game by calling driver.game.finish(), which does not run the activity lifecycle. I'll add quit(), which drives controller.pause().stop().destroy() so the engine shuts down, and switch StartTest's restarts to use it.

The new GridTest runs the first level from the menu: tapping a rocket, the chain clearing bombs, and the win scene storing stars and score. This should show that background work lands between frames. StartTest should still reach SCENE_FORM and SCENE_MAIN across repeated quit-and-start cycles.